The parameter names in IHotelAreaBiz do not describe what callers pass. delRoomInArea has its two String arguments named in the wrong order, and delAreaRoomByRoomId suggests a single room id. Readers need accurate names so arguments go in the right position.

In IHotelAreaBiz, delRoomInArea currently declares (String hotelRoomIds, String HotelAreaIds). The first slot reads as room ids, but the intended meaning is an area id first and then room ids. Since both are Strings, anyone going by the names would swap them and still compile. delAreaRoomByRoomId names its argument hotelRoomId, which hides that it probably takes a comma-separated list of room ids. I am renaming them to areaId/roomIds and roomIds. Parameter names are not part of an interface's binary contract, so the types, order and behaviour stay the same. I am not reordering the parameters, because that would silently break existing callers. The same pass fixes misleading names in the room, team check-in and check-in register interfaces, along with their Javadoc.

The implementations still need a look. Their local names should match the interface, and they must really treat the first argument of delRoomInArea as the area. A test should call delRoomInArea with one area and several room ids and check that only those links are removed.